The password-update flow in the extrafrag fragment uses a background task and a progress dialog that are both named as if they handled login. Anyone reading or debugging this code is misled about what it does. The names should say "update password" so that the code reads truthfully. Behaviour must stay exactly the same.

Inside updatepass, a local AsyncTask subclass named LoginAsync shows a ProgressDialog with the text "Updating Password ..." in onPreExecute and sends the request in doInBackground. In onPostExecute it dismisses the dialog and checks whether the trimmed reply equals "changed", ignoring case. The dialog field is called loginDialog and the instance is called la. The class was probably copied from a login screen and never renamed, so a reader sees login code where a password change happens.

I am only renaming: the class becomes UpdatePasswordAsync, the field becomes updateDialog, and the local variable becomes task. Nothing else changes, including the dialog text, the execute arguments (newpwd, oldpwd), the null handling of result and the success check. The class is local to the method, so no other code can refer to it, and every use of the field and variable sits inside updatepass. I need to make sure I catch every one. No new test is needed. If there is a test of the update flow, it should still show the dialog while the request runs, dismiss it afterwards, and report success only on "changed".